The CardItem constructor null-checks its presenter and cardType through an unclearly named helper, i_2.e from h.p.c. Anyone reading or debugging these checks cannot tell what they do. Switch to the standard Kotlin runtime null-check so the intent is plain and matches the rest of the codebase.

Right now the CardItem constructor calls i_2.e(presenter, "presenter") and i_2.e(cardType, "cardType") before assigning its fields. The model parameter is left unchecked because it may be null. Going by the Javadoc, i_2.e is a non-null parameter check, but the name says nothing, and the same helper appears in many classes. I am moving all of them to kotlin.jvm.internal.Intrinsics, so checkNotNullParameter replaces e. In other files, areEqual replaces a and throwUninitializedPropertyAccessException replaces q. In one class, parent.f0 becomes getChildAdapterPosition.

Keeping a local wrapper would only rename the mystery. The Kotlin runtime is already expected on the classpath, and its helper is the one readers recognise. The behaviour should stay the same, so a test should pin it down: passing a null presenter or cardType still throws, with the parameter name in the message, and a null model is still accepted. I still need to check that nothing else imports h.p.c.i_2 before that helper can go.